The approval level screen matches activity results against bare request code numbers: 55 for the people picker and 16 for editing a level's roles. These magic numbers are duplicated between the code that starts the activity and the code that handles its result. That makes them easy to mistype or to collide with codes used elsewhere. The codes should come from the project's shared, named request codes, so sender and receiver cannot drift apart.

ApprovalLevelEventProcessor starts SelectTheEmployeeListActivity with request code 55. Its onActivityResult branches on 16, which it expects back from the role editor that ApprovalLevelViewModel launches, and on 55, for the picked name and user id. The 16 appears in both the view model and this processor, and the 55 appears twice in this file. Nothing but a comment ties each pair together. I am moving these call sites onto named values in the shared Constant class that other screens are also migrating to: REQUEST_CODE_SELECT_PEOPLE and REQUEST_CODE_EDIT_LEVEL_ROLE. The alternative is private constants inside the processor, but the view model sends the 16, so the name has to be reachable from both places. A central class also makes duplicate values easier to spot.

The behaviour must stay the same. The null-data early returns remain, and resultCode is still not checked. The one risk is the numeric value of each constant. If Constant gives either name a different number, it is fine as long as the sender and the receiver use the same name. I still need to confirm that the two values differ from each other, and that nothing else in this activity's result path shares them. The view model's startActivityForResult has to switch to REQUEST_CODE_EDIT_LEVEL_ROLE at the same time. A test should pick people and edit roles and check that each result still reaches its branch and updates the right level.